The attendance list destination still extends the unclear f8.a_2/f8.h_2 base types and overrides a content function named e8.a_2.a. It should be expressed against the Compose Destinations library's destination spec so it matches the other screens and resolves against the real navigation API.

Today AttendanceListScreenDestination subclasses f8.a_2 and implements f8.h_2. Its content is an override of e8.a_2.a, which calls AttendanceListRoute with navigateToViewAttendance set to null and a navigator taken from b(). None of these names map clearly onto the navigation library. The sibling destinations are moving to DirectionDestinationSpec, so this one should follow. I'm keeping route and argsFrom returning Unit, since there are still no arguments or deep links. baseRoute needs an override that returns route.

The content becomes DestinationScope<Unit>.Content() and takes the navigator from destinationsNavigator. AttendanceListRoute is imported from AttendanceListScreenKt. Named parameters don't seem to resolve there, so, as with LeaveListScreen and showLogoutSheet, I pass the arguments positionally: null, the navigator, currentComposer, and 0. The call-site shape still needs a look to confirm it compiles. A test should check that the route string is unchanged and that argsFrom(null) returns Unit.